The third tab's red dot on the bottom bar, and its show report, should follow the app's video-tab hint: shown until the video tab has been opened once, then hidden. The bottom bar still reads a separate guide manager instead of that single source.

Today, when BottomBar builds its buttons and reaches index 2, it sets the red dot from GuideManager2.getInstance().shouldShowRedDot(). It then calls HomeStatReporter.reportRedDotShow with GuideManager2's getRedDotInfo(), so a show is reported on every build. The hint state I want is the video-tab logic in GuideManager. That class reads sp_key_click_video_tab_last_time into lastClickTime and treats lastClickTime <= 0 as "never opened". So the fix is to point the import and both calls at GuideManager.getInstance(). I won't add a second source or copy the check into BottomBar, because keeping one manager means the dot and the video-tab tip cannot disagree.

GuideManager.getRedDotInfo() returns a boolean. I still need to check that reportRedDotShow's parameter accepts a boolean, and whether any other callers still use GuideManager2. A test should pin down that shouldShowRedDot is true while lastClickTime is 0 and false once a past click time is set. It should also check that getVideoTabClickInterval gives -1 before any click.